The alpha animation state loses its current value across configuration changes and process recreation, because the companion's `DefaultSpec` is not something `rememberSaveable` can use. Callers need `AlphaAnimationState.DefaultSpec` to save the current alpha and restore an equivalent state afterwards.

Right now the companion's `DefaultSpec` is built from `TrackerRegistry(ModuleFactory2(3), SpecFactory(1))`. What that produces is unclear, but it does nothing to carry an `AlphaAnimationState` through saved instance state. The only data worth keeping is the animatable's current Float value, which is a bundle-friendly type. So I'm turning `DefaultSpec` into a Compose `Saver<AlphaAnimationState, Float>`. It saves `animatable.value` and restores by wrapping the value in a new `Animatable` with `Float.VectorConverter`. That means adding the `Saver` import. I'm keeping the name `DefaultSpec` so existing references still compile.

Only the value survives. Any animation that was running, its target and its velocity are dropped, and the restored state starts out at rest. That seems fine for an alpha. I should still check whether other call sites use `DefaultSpec` the old way and depend on the old factory types. A test should restore the state through the saver and assert that the new animatable's value matches the value that was saved.